The floor-plan grid size (24 columns × 32 rows) and the 400-point limit are typed out as literal numbers in several places across the app. Each place has to stay consistent with the others, so changing the grid means hunting down every copy. I want one shared definition that every place uses.

Project sizes walls with BooleanArray(768), checks bounds in wall and setWall with 0 until 24 and 0 until 32, and indexes with r * 24 + c. The painting code in PlanView repeats the same 24 and 32 when it turns a normalized touch point into a cell key, and the 24 when it spaces interpolation steps. MainActivity caps saved points at 400. Nothing ties 768 to 24×32, so a partial edit would leave the array size and the indexing out of step. I'll introduce a shared object holding COLS, ROWS and MAX_POINTS. Walls then becomes COLS * ROWS and every bound and row-major index uses the same names. Rendering, serialization and any stored format probably need a look, because saved wall arrays depend on the length.

Behaviour should not change. Out-of-range reads still return free and out-of-range writes are still ignored. The toast text still says 400 and the comments still cite 24. That is fine while the values match, but it is worth noting. A test should pin down that walls has COLS*ROWS entries, that setWall/wall round-trips at corner cells, and that out-of-range cells (for example c = COLS or r = -1) read false and are not written.